When a remitter opens the money-transfer tabs, the header does not show their name, gender icon or available monthly limit. Those details only appear after an account check, a transfer or a refund looks up the sender's limit. Until then, a user who wants to send money first has to go to the Add tab and verify an account just to get the limit filled in. The tabs screen should load the sender's profile itself each time it refreshes and show it in the header straight away, so money can be sent without that detour.

Today refreshScreen calls loadRemitterInfo, loadSenderStatus and loadBeneficiaries, then builds the pager and tabs and fills the header. Every response comes back through onResponse2, which closes the progress dialog and rebuilds the pager on BDL0. It does nothing for RGH0. No request in that refresh brings back the sender's profile (name, limit, gender) on its own. So the header draws from whatever is in the session, and the session only holds a profile after an account check, a transfer or a refund has run the lookup. That is why the existing test has to validate an account before it can send.

The fix I want is to ask for the profile during the refresh. RBLTransferActivity.fetchSenderInfo already does this through RemitterQueryManager against AppConfig.rbldmrQueryRegistrationUrl, sending the api token, the RBL session id, the customer mobile and the format param. I'll send the same query from refreshScreen with the same listener, so the answer also lands in onResponse2. I could have moved fetchSenderInfo into shared code, but building the small map here keeps this change inside this file. On the QR0 code I'll call onRecharge(null, null, "", "") to redraw the header. I expect RemitterQueryManager has already stored the profile in the session by the time QR0 arrives, but that is worth a quick look.

Edge cases: there are now four requests in flight, and each one closes the progress dialog on its way back, so it can close before the profile arrives. The header fill that refreshScreen already does may briefly show stale or empty values until QR0. If the query fails, the header stays as it is today. The mobile number comes from appSession.getRblCustomer(), the same source the other lookups probably use. The class comment needs to say four requests and mention the QR0 redraw.

The transfer test should drop its account-check detour. Right after opening the seeded tabs, it should assert that the sender's name and the formatted "Available Monthly Limit" text are on screen. It should also check that the last QueryRegistration call to the backend carried the seeded sender's mobile number. After that, the existing IMPS/NEFT flow carries on unchanged.